The editor-choice detail request no longer compiles: it pins the API version to 4.3 through a setter call on the request header, and that call has stopped resolving. The call must build again and still send version 4.3 for this endpoint alone.

In DcEditorChoiceRepo, the editor-choice list-detail call builds a DCNetworkBase with DCEnumAnnotation(33). Before initializeService it calls setApiVersion("4.3") on netBase.requestHeader. The request-header type seems to expose apiVersion as a Kotlin property now, not a Java-style getter/setter pair, so the explicit setter no longer resolves. I switch to assigning the property, apiVersion = "4.3". That has the same effect and keeps the existing comment true: this one request is pinned to 4.3, separate from other calls. The assignment still has to happen before initializeService, because the header is probably read when the service is set up.

The same setter pattern appears in DocTalkRepo's getPollApi, which gets the same fix. Related signature changes there include nullable request maps and the retryCallback parameter name. I should search the project for any remaining setApiVersion callers. A test should confirm the outgoing request for this endpoint carries version 4.3.